The table options pane has a "single click edit" checkbox, but nothing verifies that turning it on really lets a single mouse click on a selected cell start editing. A regression here would go unnoticed, since users would silently fall back to double-click editing. I want the test suite to cover this option: enabling it and clicking a cell should put that cell into edit mode.

TableJobsTest already drives the table view and its options through helpers like openTable, cellEditor, field, run and call. It checks things such as resetting column configuration, but no test touches the checkSingleClickEdit checkbox in om.paneTableOptions. Only the test class changes, so the work is a test. I will fetch a cell with cellEditor(2, 3), cancel any edit it may have started with view.edit(-1, null), toggle the checkbox on, select row 2 column 3, and fire a synthetic MOUSE_CLICKED with the primary button and click count 1 directly at the cell. Firing the event on the cell is closer to real use than calling startEdit myself, because it exercises whatever click handler the option installs. That needs the MouseButton and MouseEvent imports.

The checkbox is shared state, so I toggle it back off in a finally block inside the same FX-thread runnable. That way later tests are not affected even if the click throws. The assertions then pin down two things: the cell reports isEditing, and view.getEditingCell() points at row 2. A plain selection must not be mistaken for an edit, which is why I reset editing beforehand.